In the font presenter's `applyFont` chain, the Rx operators are called by meaningless single-letter names (`y`, `r`, `m`). Nobody can tell what the loading, ordering or cleanup steps do. They should use the readable RxJava operator names, with behavior unchanged.

Today `applyFont` starts from `Observable.just(isEdit)` and chains two calls to `y`. One calls `invokeLoadFont` and the other `loadFontFamily`. Then `r` runs `runShowLoading`, `m` runs `dismissLoadingIndicator`, and the result is subscribed to `handleResult`/`handleError`. Reading what each lambda does, `y` must be `flatMap`. Both lambdas probably return observables, and the second uses the first's result as `it`. `r` is the subscribe-time hook that shows loading, and `m` the cleanup that hides it. That matches `doOnSubscribe`/`doFinally`, the same pairing the sibling Kotlin presenters are getting. The real names make the flow readable and keep it consistent across presenters.

I choose `doFinally` over `doOnTerminate` here to match the neighboring Kotlin presenters. It also dismisses the indicator on disposal, not only on completion or error. A test should check that loading is shown on subscribe and dismissed after both success and error. It should also check that `loadFontFamily` receives `invokeLoadFont`'s output.